The view holders in the clean module look up their child views through R2.ResourceIds. We want them to take those ids from the standalone ResourceIds holder in the module's ids2 package instead, so that every holder relies on one id source.

Right now GroupViewHolder.onViewClicked binds icon, title, count, check and the ExpandIndicator through findViewById with ids nested in R2.ResourceIds, and it imports com.lansavik.clean.module.R2. The same pattern repeats in the APK, startup, same-type, local app and privacy title holders. I'm moving the whole set at once, so the import becomes com.lansavik.clean.module.ids2.ResourceIds and each lookup drops the R2 prefix. If I only redirected a few holders, the module would be left with two competing id sources.

I'm keeping the id names exactly as they are, including the odd spellings like tv_apk_lable, tv_forbiden and tv_summury. So ResourceIds in ids2 has to declare every one of them, probably with the same values R2 has now, or lookups will resolve to the wrong views or to null. The android.R.id.progress lookups stay on the platform id. After that I still need to check whether anything else imports R2. A test should inflate each row layout and assert that every bound field comes back non-null and has the expected view type.